The tag logger no longer builds against the current shared code. Its log rows use the old entity field names. It reads stored credentials and battery-optimisation status in a form the preferences and helper code no longer offer. Logging of messages, exceptions and the diagnostics header must compile and keep recording the same information.

WiaTagLogger writes two kinds of rows through logsDao.insertLog: plain messages and printed stack traces. Both build a LogEntity with an explicit id of 0, the text, and a createdAt timestamp from Date().time. The log entity now takes a nullable type plus message and time, so I drop the id argument, pass type as null, and move the timestamp to time. I leave the pruning logic and the stamp handling untouched. The battery-whitelist line in the diagnostics dump calls isIgnoringBatteryOptimizations as an extension on context, and the UID line reads preferences.credentials as a property.

Both of those are now exposed as plain functions: a helper that takes the context, and getCredentials() on preferences. I switch to those and keep the API 23 guard, the config check and the blank-UID check exactly as they are. PacketListener and WidgetJobService need the same credentials accessor change, and the chat entity field renames go alongside it. A test should insert a message and an exception and check that the stored rows hold the text and a time. It should also check that the UID line appears only when the stored UID is non-blank and a config is passed.